The pulsing-ring loading drawable extends a refresh-library base class through an unclearly named package and class (`com.scwang.smartrefresh.layout.f.d`). The drawable should build on the library's proper paint-backed drawable base, so it keeps compiling and stays readable when the library is used normally.

CircleLoadingDrawable animates a ring whose scale runs from 1 to 0.5 and back every 400ms, without end. It holds `mValueAnimator` and `scale`, and it implements `ValueAnimator.AnimatorUpdateListener` and `Animatable`. Its superclass is imported as `d` from `com.scwang.smartrefresh.layout.f`. That name says nothing about what the class provides. It probably won't resolve against the smartrefresh artifact the project depends on. The library has `com.scwang.smartrefresh.layout.internal.PaintDrawable`, which is very likely the base this drawable needs: a Drawable carrying a shared Paint. So I point the import and the `extends` clause at `PaintDrawable` and leave the animation logic alone.

I could extend android's Drawable directly and manage my own Paint, alpha and color filter. That duplicates what the library base already does, and the refresh headers probably expect this type. I still need to check that every member the body uses from the old base exists on `PaintDrawable` with the same name and visibility, such as a paint field or `setColor`. I also need to check that any abstract `draw` contract is still met. A test should pin down that the drawable can be constructed and drawn, and that `start`, `stop` and `isRunning` follow the value animator's state.